The dialog callbacks in BigChineseActivity use vague local names. Each callback casts the DialogFragment it receives into a variable called `temp`. In the two change-grade/semester dialogs, the binding is also called `binding1`, even though no other binding exists next to it. Anyone reading these handlers has to work out what `temp` is before the dismiss calls make sense. The same dialog callbacks in other screens have the same naming problem. I want these locals named for what they hold. The code should read the same way in every dialog callback, and behavior must not change in any way.

Every DialogCallBack in this activity follows one pattern. It casts the incoming dialogFragment to its concrete type (DialogCommon1, ChangeGradeDialog or StartSimulationTestDialog) and stores it in a local called `temp`. It then fetches the binding and wires click listeners that call `temp.dismiss()`. The two membership prompts do this with DialogCommon1: one is for the pass test and one is for viewing wrong answers. The grade and semester pickers do the same with ChangeGradeDialog, and the start-simulation prompt does it too. The pickers also name their binding `binding1`, as if some other `binding` had to be kept apart from it. Inside those callbacks there is none.

There is no bug here, only readability. `temp` tells the reader nothing. `binding1` suggests a second binding that does not exist. The membership callbacks already call their binding `binding`. I will rename the cast local to `dialog` in every callback, and rename `binding1` to `binding` in both picker callbacks. That way all the handlers read alike, and `dialog.dismiss()` says exactly what happens.

I considered skipping the local altogether and chaining the cast each time it is used. That would repeat the cast inside every nested listener and clutter the click handlers. A single well-named local is clearer. I could also have named it after the type, such as `commonDialog` or `gradeDialog`. But every callback holds exactly one dialog, and the sibling Kotlin screens are moving to plain `dialog`, so one generic name keeps the whole codebase consistent.

The main thing to check is shadowing and capture. The new `dialog` is declared inside `callBack(View v, DialogFragment dialogFragment)`, and the anonymous OnClickListener and OnItemClickListener classes capture it. Because it is never reassigned, it stays effectively final, just as `temp` was. I need to make sure nothing named `dialog` already exists in the enclosing activity scope where the new local would silently shadow something the listeners meant to use. The listener parameters are `v` and `view1`, and the item-click ones are `adapter`, `view` and `position`, so none of them clashes. In the start-simulation callback, the intent still takes its context from `v`, the callback's view, and not from the tapped button. The rename leaves that alone. For `binding`, I need to confirm that no field with that name in the activity was being reached through `binding1`'s neighbors. The bodies touch only the dialog's own views (`tvTitle`, `tvContent`, `btnOK`, `btnCancel`, `linLeftTop`, `changeGradeRecyclerView`, `btnStart`), so the local is the only intended target.

The same cleanup applies in other places. In SimulationActivity, `dialogTemp` becomes `dialog` in its DialogExplain and DialogCommon1 callbacks. In WordTrainingActivity, the restart dialog's local becomes `dialog`. Related vague names such as `i`, `millis` and `s` elsewhere get descriptive names, or are inlined where a name adds nothing. Each edit has to keep the exact text, the branches and the order of dismiss and follow-up calls such as `simulationInit()` and `finish()` unchanged.

No test needs new behavior pinned down, since nothing observable changes. What matters is that the project compiles, so I know no capture or shadowing broke. A quick manual pass should confirm that each dialog still dismisses from both of its buttons. The member prompts should still open MemberJoinActivity with the "from_activity" extra. The grade and semester pickers should still highlight the current grade or semester. The start button should still launch SimulationActivity.